The trace logging chain's final stage still hands over to the offset probe logger in its old package, which is being folded into the probe logging package. The trace chain should keep reaching the offset probe step there, so the app's start-up logging runs end to end.

Stage eight of TraceLogger writes its last line, Log.w with tag "EJ" and the value 0, and then calls OffsetProbeLogger.logOffsetProbe from the offsetprobe package. The comment on runTraceStageOne also names that class as the hand-off target. The offset probe entry point is probably moving into ProbeLogger in probelog3 and keeping the name logOffsetProbe. If so, the old import and the old call stop compiling. I could leave a forwarding class in offsetprobe, but that keeps a layer that does nothing. Pointing straight at ProbeLogger is cleaner. Only the import, the call and the comment need to change; stages one to eight and their order stay as they are.

Other callers of OffsetProbeLogger still need a look, since they would break the same way. The chain test lists each chain the app's start calls, with a line only its first link writes and one only its last link writes. When a hand-off target changes, the last-link line a chain ends with can change too. A test should pin that running the trace chain's entry point still logs both its first-link line and the final line of the probe step it now reaches, so a broken hand-off shows up at once.